Several data binding classes compare variable ids against raw integers such as 39, 59 and 2 in setVariable and notifyPropertyChanged. Those numbers only hold while the BR id table keeps its current order. Adding or reordering any binding variable can silently dispatch to the wrong setter. The bindings should stay correct no matter how the ids are assigned.

Right now ItemPbsHomeBinding.setVariable checks `39 == variableId` to call setItem with a PayBoxInfo and `59 == variableId` to call setPresenter with the PbsHomeActivity.Presenter. setItem and setPresenter then fire notifyPropertyChanged(39) and notifyPropertyChanged(59). The same pattern runs through the other bindings, and ActivityDeviceBinding uses 2 for the adapter. These literals are copies of ids that really belong to the BR class of com.tortaro.laya. If that table is regenerated with a different order, the literals stop matching. setVariable would then return false or cast the object to the wrong type, and observers would get notifications for the wrong property.

I'll import com.tortaro.laya.BR and reference BR.item, BR.presenter and BR.adapter so the ids are resolved from one place. The mDirtyFlags bits are local to each class and stay as they are. I need to make this replacement in every affected binding, not only this one, and BR must actually declare these fields. A test should call setVariable with each BR id, confirm it returns true and sets the matching field, and confirm that an unrelated id returns false.